The generated Hilt base class for the eSIM uninstall fragment reaches its component holder and its precondition check through short, unclear method names (J() and d) rather than the names the Hilt/Dagger APIs use. It should call the standard component accessor and state check so the injection and re-attach guard read clearly and match those library interfaces.

Right now inject() checks the injected17 flag, sets it, casts this to GeneratedComponentManagerHolder, calls J() and casts the result to ESimManageUnInstallationFragment_GeneratedInjector to run injectFragment. onAttach(Activity) calls Preconditions.d with the condition that componentContext is null or that its activity is the attaching one, plus the "Hilt Fragments should not be retained" message. Neither J() nor d says what it does, and they probably don't match the published interfaces, which expose generatedComponent() and checkState. I'll switch to those names and leave the casts, the condition and the message text exactly as they are. I won't add J/d aliases in our code, because that would keep the unclear names alive.

The same two calls appear across the other Hilt_ fragment bases, such as Wifi7, SimSelector, SmartPowerConsumption, SmartBackupLandingPage and the other eSIM pages, and they need the same rename. Any remaining ones still need a look. The intent is to keep behaviour the same, though I still need to confirm that checkState throws on a false condition the way d did. A test should check that attaching twice to the same activity passes and injects only once, and that attaching to a different activity fails with that message.